The headline list can get stuck after a problem. When loading the next page of headlines fails, the "Error" dialog appears, but scrolling to the bottom again should ask for that same page again. It does not always do so. When the device is offline and the user pulls down to refresh, "No Network" should appear and the refresh spinner should stop, not keep spinning. The special-shows video list needs the same recovery. Offline or failed loads should always leave the list ready for the next scroll or pull, and tests should hold this in place.

The refresh test in NewsListTest builds the pull-down gesture inline. It sends a touch down, a run of moves every 20 pixels down to 600, and a touch up on the SwipeRefreshLayout, then lets 1000 ms of frames pass. I need that same gesture for an offline refresh, so I'll move it into a private static pullDown(swipe) and have the existing test call it. Its assertions stay the same.

For the failure path I don't want to make the stub server fail. I trigger a next-page load directly with list.onScroll(list, 5, 5, 10), which is deterministic. That load really sends "GET /mobfpage/headline/10/10.do". I then hand the fragment a failure through headlines.onTaskComplete(null, 2, Constants.RESULT_EXCEPTION). The 2 is probably the task id the fragment uses for a next-page load, and I should confirm that. The dialog title must be "Error". After that, a second onScroll must send the request again. I count how often that exact request appears, using Collections.frequency, before and after, and wait until it has grown by two. That makes the test independent of whatever earlier tests already asked for. If the loading flag is left set after a failure, the retry never goes out and waitFor times out, which is exactly the bug.

For offline refresh I scroll back with setSelection(0) and give it 100 ms of frames, so the list is at the top and the swipe layout can take the gesture. Then I cut the network and pull down. The dialog title must be "No Network" and swipe.isRefreshing() must be false. Cutting the network uses the new shared online(false) helper in Screens. It keeps the old NetworkInfo so it can be restored. dialogTitle() also moves into Screens, so ErrorsTest and SpecialShowsTest share both. One edge case: the real page-two response may still arrive after the injected failure. Counting frequency rather than the total number of requests keeps that from confusing the test.

On the production side, the fragment's failure and offline branches probably need to clear their in-progress paging state and call setRefreshing(false). ShowListActivity's paging probably needs the same treatment, and SpecialShowsTest checks it there. I still need to look at where those flags live before changing them.